The delta-generation method in SimpleDelta opens the base file, the new file and the delta output through hand-written nested try/finally blocks that are long and hard to check. Rewrite the stream handling so it is concise and clearly releases all three streams, without changing what the method produces.

Right now the method opens basefis before any try. It then initialises newfis and out to null and opens them inside a try. Three levels of nested finally close out, then newfis, then basefis, with null checks. It works, but it is noisy, and it is easy to get the order or the null checks wrong. A failure in an outer close also replaces any exception thrown by diff. Try-with-resources handles all of this. It closes in reverse order of declaration, which is the same order as now: out, then newfis, then basefis. Any close failure is added as a suppressed exception instead of hiding the main one. If opening newfis or the FileOutputStream fails, only the streams already opened get closed.

The existence checks before this point stay as they are. Similar nested cleanup in MD5Delta and CacheUpdater gets the same treatment so the style matches. A test should confirm that the delta output is unchanged. It should also check that a missing base file or new file still throws IOException with the same messages, and that the files are released after diff throws.